In the navigation drawer and top-bar code, field and parameter names describe the wrong things. A coroutine scope is called viewModel and the drawer's state is called session, and those names are carried from ContentLayout down to the menu button. Anyone reading or changing how the drawer opens or closes is misled about what these objects are. The names should say what each object is, with no change in behaviour.

ContentLayout holds a d3.ContextScope named viewModel and a DrawerState named session. It passes both unchanged into DrawerMenuContent, which hands them to each NavigationAction and to RootAccessTask. Along a separate path, ScaffoldContent passes the same pair to StatefulContent. There the menu IconButton builds a ShellActionTask from the scope, the drawer state and drawerState.openState. In mode 0 that task sets the open flag and launches a suspend lambda that calls drawerState.open(). Nothing in this code uses a view model or a session. The object is only used as the scope that coroutines launch in, and the other is the Compose drawer state. The wrong names make it hard to see who opens and closes the drawer.

I'll rename them to scope and drawerState in ContentLayout, both for the fields and the constructor parameters. I'll update the place where DrawerMenuContent is built to match. The same rename goes into DrawerMenuContent, ScaffoldContent and StatefulContent so the names stay the same all the way down. The open-drawer lambda is called SpeakerStart, which is unclear, so it becomes OpenDrawerLambda to pair with CloseDrawerLambda, and ShellActionTask's local variable follows. Other callers of these constructors still need a look. The argument order stays the same, so positional calls keep working. This is a rename only. A test should confirm the menu button still opens the drawer and that choosing a drawer item still navigates, sets the title and closes the drawer.